In the growth value screen, the list field that holds the raw "details" entries parsed from each page is called `items2`. The name says nothing about what it holds, and it reads as if some `items1` exists somewhere. Anyone working on the grouping logic in `parseItems` has to trace the code to learn that it is the per-page detail list that gets turned into rows with date headers. The field should have a name that says it holds the detail entries, so the grouping code reads clearly. Behaviour must not change at all.

Right now `parseItems` resets `items2` and `itemInfos` on every call. It fills `items2` from the "details" JSON through `JsonUtil.fromJson` with a Gson `TypeToken`, then walks it to build `itemInfos`. A row of type 2 is a date header. It goes first when `page == 1`, or when the first date differs from `lastGroupDate`. After that, each time the date changes the code adds a header row and then the item row, and the last date it sees is stored back into `lastGroupDate`. The comments already describe this carefully. The only unclear piece is the name of the list at the centre of it, which `items2` doesn't describe.

I'm going with `detailItems`. It matches the "details" key the data comes from, and it sets this list apart from `itemInfos`, the display rows built from it. I also thought about something that names its role in grouping, like `pageItems`. But "details" is the word the JSON already uses, so tying the name to that source is clearest. Rather than split the one field into locals, I'm keeping the rename purely mechanical. Changing the field's scope would be a separate decision. The base class or another part of the file may rely on it being a field, and I haven't checked that yet.

Every use has to change together: the declaration with its initial empty `ArrayList`, the reset at the top of `parseItems`, the assignment from `fromJson`, the null and size check, the `get(0)` lookups for the first identity and header, and every access inside the loop. The logic stays exactly as it is, including the `!identity.equals(lastGroupDate)` check and the loop starting at `i = 0`. The class is the only place `items2` is touched, since it's private. Still, I'll search the file for any leftover reference outside these hunks before building.

Nothing observable should change, so a test would pin down the grouping. For page 1 with dates A, A, B, the output should be the total row, header A, A1, A2, header B, B1. A later page that continues `lastGroupDate` should get no leading header. Empty or null details should add no detail rows. If that test passes the same before and after, the rename is proven harmless.